The mapper objects carry duplicate entry points that do the same thing under two names. ListMapper has fromJson alongside toItem, GasCompareMapper has fromJson alongside map, and ChildItem has parse alongside fromJson. Callers use whichever name they happen to find, so readers cannot tell whether the mappings differ. Each mapping should be reached through one name only, and the parsers should call that name, while parsing results stay exactly as they are today.

Here ListMapper.fromJson simply returns toItem(json), and GasCompareMapper.fromJson simply returns map(json). The usage-list branches of this parser loop over the array and add ListMapper.fromJson for each element. The compareElectricMe and compareWaterMe branches build their CompareGraphDataSet through GasCompareMapper.fromJson. Because both aliases only forward their argument, pointing these calls at toItem and map changes nothing at runtime. Once no caller uses the aliases, I can delete them from the mappers. One detail needs care: GasCompareMapper.map takes a non-null JSONObject. That is fine, because each call site already falls back to JSONObject() when optJSONObject returns null. The elements passed to toItem can be null, which it accepts, just as fromJson did.

I am keeping the primary names (toItem, map, ChildItem.fromJson) rather than the aliases. Those names hold the actual logic, and the parsers are the only thing that has to move. ChildItem.parse goes away for the same reason. In ResponseParserFunction, the Table1 row call moves to ByteArrayHolder.fromJson. That probably means ByteArrayHolder's parse alias is being dropped too. Because the aliases are @JvmStatic, I still need to search the whole project, Java callers included, for any remaining fromJson or parse uses on these objects before deleting them. The compiler will flag any I miss. A test should check that the usage lists and both compare graph datasets come out the same as before, including an empty CompareGraphDataSet when the compare key is absent.